When the mock exam's clock runs out, the app shows a dialog that cannot be dismissed and asks the student to hand in the mock. If the server refuses that hand-in, for example because the paper was already submitted elsewhere and the app shows "试卷已提交", the app keeps asking again and again. The ordinary paper exam behaves the same way. A refused hand-in should leave the paper open with the reason shown and no more prompts. The dialog, once answered, should not come back on its own. The ordinary paper exam should behave the same way.

Today, in MockExamFragment, the observer on submitLiveEvent opens PaperGradeCardMockActivity and finishes the activity when the submit succeeds. On failure it calls alertTimeUp() again, which builds a new non-cancelable dialog whose only button calls submit(). A refusal from the server therefore loops: the reason is toasted, and the same "考试时间截止，请提交试卷" prompt reappears and leads to the same refusal. PaperExamFragment has the same else branch calling alertTimeUp(). The countdown already calls alertTimeUp() when it reaches zero, so the failure path adds nothing but a second prompt.

The fix is to drop the failure branch in both fragments, so a refused submit just dismisses the progress dialog and leaves the paper open. I also considered keeping a retry but not re-showing it for a known reason such as "already submitted". That would mean sorting server messages in the fragment, and the rule I want is simpler: ask once at zero and accept the answer. I'll reword the comments that claim submitting is the only way out, since that is no longer true after a refusal. One thing still needs a look: whether the timer can tick at or below zero again after the failure and re-show the dialog by that route. That depends on whether the countdown keeps emitting past zero.

The existing PaperJobsTest case currently asserts that the dialog is showing after a refusal. It has to flip to asserting that the latest dialog is not showing. I'll add a matching mock test. It logs in, sets timeLeftSecond to "1" through freshTimeSecond, starts the mock, and waits for the time-up AlertDialog. It then submits the mock directly through the API so the app's own hand-in is refused. After the positive button is clicked, the test should see the "试卷已提交" toast, the activity not finishing, and no dialog showing.